On the discussion publish screen, dragging the audio seek bar crashes the screen if the recording cannot be read. This can happen even before the recording has been played. A recording that fails to load should not close the page. The user should stay on the screen and keep their draft.

playAudioAt creates a new MediaPlayer and calls setDataSource(audioPath) and prepare() directly. If the file can't be opened, either call throws, typically an IOException. Nothing catches it, so it propagates out of the seek listener and takes the activity down. The test probably reaches this through the seek bar's onProgressChanged before any playback has happened. I'll wrap setDataSource, prepare and the seekBar.max assignment in a try that catches Exception and logs it with LogUtils.e. I'm catching broadly because prepare can also throw IllegalStateException.

After the catch, the code still calls seekTo, setOnCompletionListener and the rest on a player that was never prepared. On a device that call reports an error rather than throwing, so the screen survives. The test pins this down. It makes ShadowMediaPlayer throw IOException for the recorded path and sets invalidStateBehavior to EMULATE. It then drags the seek bar and asserts the activity is not finishing. The recording steps move into a shared ContentSupport.record helper so both tests can reuse them.